On the cash payment list, picking an account from the account popup reloads the bill list, but the total at the top stays at the old figure. The total should refresh together with the list, so that it matches the account shown.

When an item in the account popup is clicked, the handler in CashPaymentListActivity sets sel_acc_id, resets page to 1, calls http_bill_list() and dismisses the popup. Nothing re-fetches the total, so tv_total keeps the sum from the earlier selection. Another path that reloads the list after notifyDataSetChanged and scrollToPosition(0) has the same gap. The fix is to call http_bill_total() next to http_bill_list() in both places. Working the total out from the loaded page would not do, because the list is paged.

While I'm in there, the list callback's catch block never resets can_load, so one parse failure stops further paging. I'll set it there too. The other request's onError and its parse-failure path should close the commit dialog and show the network toast. A Robolectric test opens the popup, picks the third entry (银行账户, which holds no payment) and expects tv_total to read "0".